In the barcode history lists, the native ad row and the Black Friday banner row can be selected together with real barcodes, so they could end up in a selection that gets deleted. Only real barcode rows should be selectable; the ad and banner rows must never join a selection, while selecting several barcodes keeps working.

FeatureFilter already has the right rule. It extends ValueFilter and its accepts casts the id to Number, then rejects -1 and -20241111. It also requires getViewModel2().featureState to be FeatureState.DISABLED. The problem is that nothing connects it to selection: the tracker in BarcodeSelectionFragment is built without any predicate. Rather than write a second predicate, I'll make FeatureFilter itself a SelectionTracker.SelectionPredicate<Long> and hand it to withSelectionPredicate in the builder. Then canSetStateForKey can delegate to accepts. canSelectMultiple returns true, since the lists use multi-selection.

The feature-state part has to wait. BarcodeListViewModel is not part of the build yet, so for now accepts only checks the two ids, and the class doc says so. Keys reach accepts as Long, so the cast to Number holds. A null or non-numeric id would still throw, and I'll keep the comment about that. The nearby renames (clearSelection, isMultiSelectionEnabled, FlowCollector) go in alongside. A test should enter selection mode, select some barcodes, and then check that selectionTracker.select(-1L) and select(-20241111L) are both refused.